In the scale practice screen, several fields on ScalePracticeFragment have names that say the wrong thing, and this makes the code hard to follow. `settings` holds the root note's name and a rotation weight, not settings. The static `currentScale` holds the scale's root Note, not a scale. `selectedScale` holds the single note the user has just pressed. Two local views are named only `view2` and `view3`. Please rename these so each name matches what it holds. Every place that reads or writes them should stay consistent, and behaviour must not change.

The fragment keeps a `TaggedWeight` called `settings`. The constructor sets its payload to an empty string and its weight to 0.0F. Later, `ChooserCallback` case 29 writes `scale.getRoot().name` into the payload. `showLabels` sets the weight to -30 times the pitch class of the first note, which is the offset `CircleLayoutRunnable` adds to the needle angle. So the object is the root's name plus a rotation offset. I'll call it `rootTag`.

The static `currentScale` is assigned `scale.getRoot()`. Its `.octave` is appended to the root name in `loadScaleLabels` and `loadChordLabels`, and it is also used by `NoteTouchListener` and `RotationTouchListener`. It is the root Note, so it becomes `scaleRoot`. The instance field `selectedScale` is set on ACTION_DOWN to `Note.parse(noteName(view) + octave)`. `RotationTouchListener` then passes it to `Chord.createChord` or `showSingleChord` and clears it to null. That is the pressed note, so it becomes `pressedNote`.

In `onViewCreated`, `view2` and `view3` become `playAreaView` and `chooserView`, after the layout IDs they look up.

I'm only renaming, not restructuring. `scaleRoot` could be made non-static, or `rootTag` could be split into two typed fields, since `payload` is cast to String at each use. But that would touch the threading and lifecycle assumptions of the other listeners, and I want no change in behaviour. So static stays static, and the `(String)` casts and octave concatenation stay exactly as they are.

Because these are public fields read from outside the fragment, every use has to change in the same step. That covers `RotationTouchListener` (chord creation, the reset, and the key text), `NoteTouchListener`, `CircleLayoutRunnable` (the weight offset and case 1), `ChordChooserCallback`'s permission branch, and `ChooserCallback` case 29. Some of those sites assign a local that is never used, such as `root` and `note`. I'll just rename the reference there and leave the dead locals alone. Any other file that still names the old fields will fail to compile, which helps catch misses. I should still search for reflective or string-based access and for any serialization that might depend on these field names.

No logic changes, so the real check is that everything builds and behaves as before. A test should confirm four things. After selecting a scale, `rootTag.payload` equals the root's name and `scaleRoot` is that root. After showing labels, the weight is -30 times the first note's pitch class. Pressing a note sets `pressedNote`, and releasing it resets it to null.